Many tests hand-build their own fake servlet objects as reflective proxies. There are near-identical fake HttpServletResponse instances that differ only slightly in which methods they answer, and a private fake HttpSession in the resource proxy servlet test. The copies drift apart and are tedious to maintain. I want the tests to share one set of servlet fakes so the behaviour is consistent and defined in one place.

ResourceProxyServletTest builds its fake request with a local fake(…) helper. When getSession is called with no argument or with true, and no session exists yet, it creates one through a private session() method. That method backs getAttribute, setAttribute and removeAttribute with a HashMap, returns "s1" from getId, and throws UnsupportedOperationException for anything else. The shared ServletFakes class already seems to have a session factory that takes an id, so I call ServletFakes.session("s1") and delete the private copy. The request handler itself stays, because it carries test-specific answers such as getServerPort returning 8080. I still need to check that the shared session supports the same attribute methods, or these tests will fail in new ways.

For responses I add ServletFakes.response(). It passes encode* arguments through unchanged, returns "UTF-8" for getCharacterEncoding and null for getHeader. I then point MarkupServicesFacadeTest, AppContainerTest, WindowURLTest, UrlCompressionTest and TagsInAPageTest at it and drop the proxy imports from all but MarkupServicesFacadeTest. This is a union of what the separate fakes did, so it only adds behaviour: fakes that used to throw on encode* or getHeader now answer. The existing tests should keep passing unchanged, and that is the real check.